In the advancements category screen's navigation setup, the typed route decoded from the back-stack entry sits in a local called `screenInstance`. It reads like a screen object, not route arguments. Rename it so it clearly holds route data, with no change in behaviour.

Inside `advancementsCategoryScreenComposable`, the `composable<AdvancementsCategoryScreen>` block decodes the entry with `screenContext.toRoute<AdvancementsCategoryScreen>()` and keeps the result in `screenInstance`. Its only use is reading `categoryId`, which is passed to the `AdvancementsCategoryScreen` composable. The name is misleading because that composable shares its name with the route class, so "screen instance" suggests the UI rather than the decoded arguments. Calling the local `route` matches what `toRoute` returns and what the comment above already says: arguments come from the typed route.

This is a rename confined to the lambda. `categoryId` stays the same, and so do the `onBackPressed` handler and its `lifecycleIsResumed()` check. Other composables probably use the same pattern, so I'll look for a shared naming convention and match it where it applies. Nothing new needs a test. Existing navigation tests should still pass, showing the category id still reaches the screen.